The default branch of ViewModelTask starts a background job that is named for loading a chat. That job really handles the cropped avatar: it takes the repository, the loading and result states, the photo consumer and the crop bitmap. The misleading name sends readers the wrong way. The job class should be named for what it does, and the behaviour should not change.

ViewModelTask is one Action that picks among three jobs by kind. In the default branch it calls CoroutineUtils.launch$default on the AppScope and passes in a LoadChatJob. That job gets the PengRepo, the loadingState, the photoUri Consumer, the resultState, the cropBitmap and a trailing null. Going by these arguments, the job probably uploads a cropped avatar, not a chat. The class name is the only thing that is wrong. I will name the job class for the cropped avatar upload and leave the constructor arguments, their order and the launch call as they are.

The job class itself also has to be renamed, and so does its file. I still need to look through the project for any other place that uses LoadChatJob, so that nothing refers to the old name afterwards. Tests need no new behaviour to check. A build that compiles, plus the existing avatar crop flow still launching through this branch, should be enough.